In the favourites list, scrolling can show a user with another user's name or photo. A reused row keeps the old name when the new user has none. A photo still loading for a previous user can land in the wrong row. Each row should show only its own user's data.

When binding a row, the adapter sets tvFavouriteName only when the name is non-empty. A holder recycled from a named user therefore keeps the old text for a user without a name. The online marker already handles this with two branches, and the comment next to it says why: a recycled holder must not keep a previous user's state. The name needs the same treatment, so I add an else branch that sets empty text.

The thumbnail has a related problem. The code sets the ic_face_black placeholder and then may start a Glide load. But an earlier Glide request tied to imgThumbnail can still finish after the new bind. That happens most clearly when the new user has no photo, so no new request replaces it. Calling Glide.with(mContext).clear on the view before setting the placeholder cancels that pending load. This is better than simply overwriting the drawable, which a late result would overwrite again.

A test should bind a named user with a photo, then rebind the same holder to a user with an empty name and no photo. It should check that the name is empty and that the placeholder stays.